The sound forwarders still listen for the old event types from the game.event packages, which the event bus no longer uses. So trigger-driven sounds never play. TriggerForwarder should react to the text-scale effect events the bus now dispatches and keep passing entity, text and scale to the sound manager.

TriggerForwarder implements EventListener2 for TriggerEvent and hands getSource, getType and getData to SoundManager.playSoundFor. Those event classes are gone from the event layer. SoundManager now registers its forwarders with EventBus.addListener against TextScaleEffect, VisibilityEffect and SignalEvent from game.action. A listener typed on the old class will not compile against that registration, and it would not match what the bus dispatches anyway. I retype TriggerForwarder on TextScaleEffect and map getEntity, getText and getScale into playSoundFor. That parallels NotifyForwarder moving to VisibilityEffect and ResetListener moving to SignalEvent.

I'm keeping a separate forwarder class instead of inlining a handler in SoundManager, because the other forwarders stay separate too. I still need to check that playSoundFor's parameter types accept the entity, text and scale values. The stale class comment about "trigger events" could be updated. A test should fire a TextScaleEffect through EventBus and assert that playSoundFor receives that event's entity, text and scale unchanged.